The trade detail screen breaks when the server sends a detail response with no expandData. In that case the detail should still be shown, with isDownTicket keeping the value parsed from data. It matters because a missing optional field should never hide the whole detail.

Right now the presenter turns baseJson.data into a DataHomeTradeDetailBean. It then builds an org.json.JSONObject from baseJson.expandData.toString() to check for an isDownTicket override. When expandData is null, Kotlin's toString on a null value gives the string "null". Parsing that as a JSON object throws, so showTradeDetail is never reached even though the bean was already built. The bug is the unguarded parse. The override logic itself is fine.

I'll make the expand object nullable and only build it when expandData is non-null. The has("isDownTicket") check then also requires expand to be non-null. This keeps the existing rule: isDownTicket is only overwritten when the server sends it, and otherwise keeps what the data conversion gave. I could wrap the parse in a try/catch instead, but that would also hide malformed payloads, which is a different problem. A null check covers exactly the missing case.

Tests should cover three responses:
- expandData is null: the detail is shown and isDownTicket is left untouched.
- expandData is present but has no isDownTicket key: the bean is likewise left as parsed.
- expandData contains isDownTicket: its value overrides the bean.